The payment status-check tasks declare their background result as a nullable TaskResponse, even though every path returns a response: failures are caught and wrapped rather than producing null. Because of that, code receiving the result has to handle a null that never happens. Status checks should promise a non-null TaskResponse, the same way across the payment-proceed, final-status and simple check tasks. Reading the payment from a StatusResponse should also use plain property access in Kotlin, without getter calls.

In CheckStatusForPaymentProceedTask the AsyncTask's third type parameter and the return type of doInBackground are TaskResponse<StatusResponse?>?. The body is one try expression whose result is returned, and it probably wraps every exception into a TaskResponse, so null never comes back. The outer nullability is noise: onPostExecute and the callbacks have to allow for a case that cannot occur. The same mismatch exists in FinalStatusPaymentTask and CheckStatusTask, whose doc comment already says every exception is captured in the TaskResponse, so I am tightening all three together.

The fix is to make the result type TaskResponse<StatusResponse?> in both the class declaration and the doInBackground override. The inner StatusResponse stays nullable, because an error response has no status body. Changing only the override would not work: the override has to match the generic parameter. Any onPostExecute override in these classes is probably typed against that parameter, so it needs a look to be sure it still compiles and drops any needless null handling. While I am in the polling code, I am replacing response?.getPayment() with response?.payment. That is a property read, so the isProcessing, is3ds, isCascading and isReturnUrl checks keep their meaning.

A test should cover doInBackground in two cases. With a status call that returns a processing or 3DS payment, the task yields a non-null TaskResponse carrying the StatusResponse. With a call that throws, it yields a non-null TaskResponse carrying the error. It should also check that the BigC early exit still fires only when the payment is processing and has a non-empty redirect URL.